Clean up the swipe-orientation check in ScrollingShovelerHelper so it is readable. Today it compares the touch action against the bare number 2, sets the slope to a literal 2147483647.0F, and keeps an empty constructor. Intercept behaviour must stay exactly the same.

The helper's shouldConsiderInterceptTouchEvent starts by treating every event as a swipe. Only when the action equals 2 does it look at the history: it takes the slope between the first pointer's current position and its oldest batched sample, and it uses 2147483647.0F when dx is zero so that a purely vertical move always passes the threshold. The number 2 is MotionEvent.ACTION_MOVE and the slope literal is Integer.MAX_VALUE, but a reader has to know that already. A comment is propping up the magic 2.

I'll compare against MotionEvent.ACTION_MOVE directly and assign Integer.MAX_VALUE, which widens to the same float value, so behaviour doesn't change. The explicit no-arg constructor adds nothing because the compiler supplies the same default. I'll leave the getAction() call as it is rather than switch to getActionMasked(), since that would change how pointer-indexed actions are handled. A test should check that a move with dx of zero returns true, that a mostly horizontal move returns false, and that a non-move action returns true.